GhoulEnemy no longer compiles: the facing flag it reads on units has been renamed across the unit classes. It should read the renamed flag, and the knockback direction and state-3 lunge offset must stay exactly as they are now.

GhoulEnemy reads the unit's `facingLeft` flag in two places. The first is the hit handler, which copies it into `target.knockbackLeft` after setting the knockback ticks and before setting the speed. The second is state 3, where `dx` is negated when the flag is false. The unit-side field is now called `facingRight`. BrutusEnemy, DragonEnemy and Sol1Enemy are being switched over the same way. Actor keeps its own `facingLeft` and simply assigns it from the unit's `facingRight`.

I am tempted to invert the boolean here because of the new name. But every other call site carries the value across unchanged; for example, Actor's spawn copies `t.facingRight` straight into its own `facingLeft`. So this is a rename, not a change of meaning. Negating it only in the ghoul would mirror its knockback and lunge relative to every other unit. For that reason I swap the name and keep each condition as it is. `knockbackLeft` keeps its name. I still need to check the rest of the file for other uses of the old name, or of `target` and `vanished`, which are also being renamed elsewhere. A test should pin down that a ghoul facing a given way pushes its target in the same direction as before and that the sign of its state-3 `dx` is unchanged.